On the video upload screen, turning on the original-content switch gives no explanation of what it means. The first time someone turns it on, they should see an explanatory message. If they cancel that message, the switch should go back to off, so nobody marks a video original without understanding it.

Right now `switchListener` is an anonymous `OnCheckedChangeListener` that switches on the view id. For `R.id.settings_notice_switch` it reports the "uploadwindow"/"privateclick" page event only when the switch goes on, and does nothing when it goes off. I want a one-time hint dialog when the switch goes on. I can reuse `BIConfirmDialog` with the existing `original_picture_tip_text` message.

I'll move the listener into its own class that holds the activity. That matches how the neighbouring cover and clip screens are being reworked, where anonymous classes become small named ones. The activity then exposes a package-visible `final showOriginHintDialog()`. The dialog's confirm/cancel handling goes in a separate listener, and `originHintDialog` stays package-visible so that listener can reach it.

Cancel has to set the switch back to unchecked. That fires the checked listener again with false, which must stay silent: no dialog and no statistics. "First time" needs a persisted flag that the new listener checks, so it probably needs a preference. I still need to keep the existing event report, and it's probably worth dismissing the dialog on destroy.

Tests should pin down four things:
- The first switch-on shows the dialog and later ones don't.
- Cancel unchecks the switch.
- Confirm leaves it on.
- Switching off never shows anything.